Assigning to `isIndustrialMember` on a `UserInfo` is broken. The setter assigns to the property itself, so any write recurses until it overflows the stack. Setting the flag should instead update the user's type, so that reading `isIndustrialMember` afterwards returns the value just written. When the flag is cleared, the user should count as a personal user.

`isIndustrialMember` is a computed property. Its getter returns `type == TYPE_INDUSTRIAL_MEMBER`, and its setter does `isIndustrialMember = value`. That assignment calls the setter again, so any write recurses endlessly and crashes with a StackOverflowError. Because there is no backing field, the only real state is `type`, and `type` is a `val`. So the setter cannot be fixed without letting `type` change. I'll make `type` a `var` and have the setter write it, which keeps the getter and setter consistent by construction. The other option, adding a separate backing boolean, would let the flag drift away from `type`, which is what gets serialized and parceled.

For `false` I need a concrete non-industrial type. The existing comments name only 2 as industrial. I'll add a private `TYPE_PERSONAL_MEMBER = 1` for personal users, and that value probably needs confirming against the backend. One side effect to accept: clearing the flag on an account whose type is neither 1 nor 2 rewrites it to 1. Making `type` mutable also changes the data class's public surface, but callers constructing or copying it are probably unaffected. A test should set the flag true and false and check both the getter and `type`.